The SDK's endpoint configuration class is called `AppConfig2`. The name says nothing about what the class holds, and it reads like a leftover copy. Every presenter, holder and manager that builds a request gets its URLs from this class. The class should have a clear name that fits the SDK, so callers in chat, payment, account, SMS and resource code are easier to read and maintain. No request should change in behaviour.

Right now `ChatPresenter` imports `com.jalvaza.sdk.config.AppConfig2`. It builds the guestbook list request through `AppConfig2.getGuestbookListUrl()` with `reportEventInBackground`. It builds the post request through `AppConfig2.getGuestbookPostUrl()` with `reportEvent`. The resend path in `SentHolder` uses the same post URL, and the pay, account, SMS-code and VIP-detail callers all reach their endpoints through the same static getters. The only thing that needs to change is the class name. I am renaming it to `SdkConfig` in the same package and keeping the static getter names, so each call site changes only by its qualifier and import. The params, callbacks and which request method is used all stay as they are.

I'm not keeping `AppConfig2` as a deprecated alias that forwards to the new class. That would leave two names for the same configuration, and every caller can be moved in one go. The config class itself has to be renamed along with its file. I still need to search the whole project for any remaining `AppConfig2` references, including files I haven't opened and any ProGuard or reflection use.

No behaviour changes, so the check is that the build compiles. It is also worth a quick look that each `SdkConfig` getter still returns the same URL the old one did, since callers now depend on that.